The module no longer compiles. In the JSON adapter for Video, the branch that builds a Video directly when every field is present fails to type-check for custom fields, tags, sources, text tracks and ad keys. It should build again, and Video parsing should behave exactly as before.

When every field is present, VideoJsonAdapter passes its locals straight to the Video constructor. Five of those locals (customFields, tags, sources, textTracks and adKeys) probably have looser static types than the parameters expect, for example nullable element types or a wider map value type coming from the delegate adapters. The parameters want Map<String, Any>?, List<String>?, List<Video.Source>? and List<Video.Track>?, so the compiler rejects the call. Other files in the module are getting similar compile-only fixes, so this looks like part of making the build pass again.

I will cast each value to the parameter's type at the call site. I could instead retype the delegate adapters or copy the collections with filterNotNull, but that changes what gets allocated and what gets produced. Generic casts are erased at runtime, so null is still accepted and nothing new is checked, and I should expect unchecked-cast warnings. I also need to check that the else branch, which looks up the defaults-aware constructor, still type-checks. A test should parse a payload with all fields present and one with some fields absent, and check that both produce the same Video values as before.